The image picker's item callback, and the other callbacks beside it, are typed against short, unclear names: a base class sa.g_2, an interface ra.l_2, a method c, an adapter call d(), a runnable f.r_2 and a dialog type f.l0_2. Nobody reading PickerItemAction can tell what it extends or what it calls. The callbacks should be written against the real Kotlin function types and the real Android and AndroidX APIs, so the code reads plainly and stays easy to maintain. Behaviour must not change.

PickerItemAction is a one-argument callback. In mode 0 it toggles an image's selection. When the change is accepted, it redraws the adapter and calls updateSelectionButtons. Any other mode switches to the tapped folder. A non-null id is loaded on a new thread and a null id goes through loadImages, and after either one it dismisses the dialog stored in loadingDialog. The types it uses have unclear names. The base class and interface match the shape of kotlin.jvm.internal.Lambda and Function1, so the entry point c really is invoke(Object). On the adapter, d() is the call that redraws the list, which is notifyDataSetChanged. The folder runnable is app.actionmode.TaskRunnable, and loadingDialog is an AppCompatDialog.

I'm renaming these in place rather than adding adapter layers, because the sibling callbacks are moving the same way. ImageWatermarkInputListener, ColorAdjustSetter and WatermarkSettingAction become Function1. ImageFilterSeekListener becomes Function2. CameraLauncherAction, ResizePickerAction and PickerLauncher become Function0, and their launcher calls become ActivityResultLauncher.launch. Changing c to invoke only works if every caller goes through the Kotlin function interface, and activity.adapter and activity.loadingDialog have to be declared with the new types, so those still need a look. The switch logic, the accepted flag and the null check on the dialog stay as they are. A test should pin down that mode 0 refreshes the list and buttons only for an accepted change, that a null id calls loadImages, and that the dialog is dismissed whenever it is not null.